The payment-method mappers used in the SDK's reactive chains are declared as returning `Any`. This erases the real `Single` result type, so callers have to cast and type mistakes are not caught at compile time. Each mapper should declare the concrete type it actually produces.

`ValidatedMethodsMapper` implements `Function<List<PaymentMethod>, Any>`, yet every branch returns a `Single`. The empty-list branch returns `Single.error(InvalidParameterException())`, and the other branch probably yields the method list, either unchanged or with tokens attached. Declaring `Any` means whatever flatMaps it gets an untyped result. I'll declare `Single<List<PaymentMethod>>` on both the interface and `apply`. I'm also renaming the constructor parameter to `userInfo` and making it a public `val`, which fits the sibling mappers that now expose their fields. The body keeps reading `userId` from it, so behaviour is unchanged.

The same retyping has to happen in the sibling mappers. `TokenWrapperFlatMapper` becomes `NavigationData`, `MethodsConcatMapper` becomes `List<PaymentMethod>` with `concatMapEager<PaymentMethod>`, `PaymentMethodsBanksLoader` becomes `List<TokenWrapper>`, and `AppToAppRequestMapper` becomes `CreatePreOrderResponse`. I still need to check the call sites that cast. A test should confirm that an empty list errors with `InvalidParameterException`. It should also confirm that a list with no type 4 method, or with an empty user id or auth token, comes back unchanged.